The binding classes compare variable ids against bare integers like 93, 36 and 10, and they notify property changes with those same integers. If the generated BR ids are ever renumbered, setVariable and the notifications quietly stop matching. They should refer to the named BR ids instead.

Right now setVariable in this item binding checks `93 == variableId` before calling setImgUrl. setImgUrl sets the dirty bit and then calls `notifyPropertyChanged(93)`. The literal 93 is only a copy of BR.imgUrl. When a layout variable is added or removed in the app, the BR numbering can shift. After that this class would ignore setVariable calls for imgUrl, or tell observers the wrong property changed, and it would fail with no error. The same pattern shows up across many bindings: onClickEvent, title, goodsName, viewCount and typeName are all written as literals.

I am replacing each literal with the matching com.brarora.yunnanji.BR field, both in the setVariable comparison and in the notifyPropertyChanged call. That way the two always agree with each other and with BR. A constant local to this class would just move the duplicated number somewhere else. The dirty flags, the casts and the requestRebind call stay exactly as they are. A test should call setVariable(BR.imgUrl, …) and assert that it returns true and reaches setImgUrl. It should also check that an unrelated id still returns false, and that an observer receives BR.imgUrl.